A live test that comes back from the live-panel endpoint needs to keep the question count and total marks the server sends for it, and those numbers match the sum of its sections. The wanted outcome is a regression check that guarantees these headline figures reach the wrapped live test unchanged.

The repository test already covers the request path, which starts with "/api/v2_1/live-panel/get?__projection=". Nothing yet checks what collectWrappers yields for a test's totals. The server sends both top-level questionCount and totalMark and a sections array carrying per-section qCount and maxM. The headline figures could easily be rebuilt from the sections, dropped, or left at a default. I want a test that pins them down, so the task is a test and not a code change. I still need to read how LivePanelRepository maps these fields to be sure the test checks the real path.

I build the JSON by taking the existing test(...) helper's object, dropping its closing brace, and adding questionCount 55, totalMark 110.0 and two sections (25/50.0 and 30/60.0). The sections add up to the top-level values, so any correct reading, direct or summed, agrees. I enqueue that object as a live test with empty registeredTests and submissions, then run fetchLivePanel and collectWrappers. The test asserts that wrappers[0].liveTest.questionCount is 55 and that totalMark is 110f, with zero tolerance on the float.